When the menu's theme picker opens a popup, it does not reliably appear, go away, or start fresh as its visibility flips. Picking "Dark" should close the popup, apply the dark theme, and show "Dark" in the menu without leftover popup state.

Today `MobileNavigation` reads `PopupHostState` from `LocalPopupHostState` through `currentComposer.consume`. It then calls `popupHostState.content()` inline whenever `visible` is true, right before `RatingDialog`. The bare `if` gives the popup no group of its own keyed on its state. Probably remembered values and nodes inside the popup content are reused by position when it hides and shows again, so it lingers or comes back stale. I can't use an early return to tidy this, because `RatingDialog` has to keep composing after it. So I wrap the conditional in `key(popupHostState.visible)`. Each flip of `visible` then gets a distinct group: hiding drops the content's whole subtree, and showing again starts from scratch. If `content` itself changes while `visible` stays true, nothing is reset, which seems acceptable here.

The same group-per-state fix goes into the other conditional or looped UI: the login captcha block keyed on `state.captcha`, connections keyed on `endpoint`, `ConfirmationDialog`, and `RatingDialog`. A test should open the menu and click "System". It should wait for "Dark", click it, and pin down two things: `viewModel.theme` becomes `Theme.DARK`, and "System" disappears while "Dark" is shown.